Several local variables in the Android screens and helpers have cryptic names, such as wt1, br2s, br3s, urixx and lokation, or carry a misleading "m" member prefix. This makes the code hard to read and review. These locals should get clear, descriptive names that say what they hold, without changing any behaviour. That way later maintenance of these settings and dialog screens is less error-prone.

In the advanced settings activity's setup code, three strings are built from stored preferences. They hold the wait value ("adv_wait"), the location interval ("adv_lctn_int") and the fastest interval ("adv_lctn_fast"). Each one is put into its EditText, and the cursor is then placed after the text using the string's length. The strings are named wt1, br2s and br3s, which says nothing about what they hold. I want to rename them to waitText, intervalText and fastestText. The same clean-up applies elsewhere: locals prefixed with "m" as if they were fields (mText, mNamePosition, mInviteCodeForSharing, mImageView, mTitle), the odd parameters urixx and mmc, watchID (which actually holds the value from getWatchKey()), and lokation for the location payload map.

This is a pure rename of local variables and parameters. I am not renaming the actual fields (mMainText, mMcc, waitEdText and the like) or the preference keys. Touching those would spread far wider and could break stored data. Each rename has to cover every use within its scope, so no stale reference is left and no existing name is shadowed. The setMcc parameter is the one place this matters most, because it must stay distinct from the field mMcc, which the existing this.mMcc assignment already handles. No new tests are needed. The build compiling and existing behaviour staying the same (text loaded, cursor at the end) is what should hold.